MessageJumpUtil carries two routing entry points for tapping a message. One takes an ActivityListEntity. The other takes a MessageEntity and repeats the same logic: type 1 opens the goods detail, and types 2 and 4 open the url, either through UrlJumpUtil or in the in-app web page. The MessageEntity version appears to be a leftover that nothing relies on. The duplicate means any change to message routing has to be made in two places. Only the ActivityListEntity path should remain, and that path should keep behaving exactly as it does now.

MessageJumpUtil has two static process overloads with the same switch. Type 1 builds a Bundle with the commodity id and brand id and calls VfashionFlow.enterCommodityDetail. Types 2 and 4 take the url. If it is non-empty, they try UrlJumpUtil.processUrl and otherwise start WebActivity with an empty HEAD_TEXT, the WEB_URL, the message-detail PARENT_PAGE, SHOULD_GO_BACK, and BRAND_ID ending in "_0". Every other case returns false. The only differences are how the fields are read: getters on MessageEntity, direct fields on ActivityListEntity.

I will delete the MessageEntity overload and its import, and leave the ActivityListEntity overload untouched. I won't fold both into one method over a shared interface, because that would mean touching two entity types just to keep a path that has no clear reason to exist. Before deleting, I need to search the project for any caller that passes a MessageEntity into process. If one exists, it would fail to compile and would have to switch to the remaining path or be removed. I also need to check whether MessageEntity is still used anywhere else once its import goes.

Removing the overload must not change routing for ActivityListEntity. A test should confirm four things on the remaining path. Type 1 starts the commodity detail with the right ids. Types 2 and 4 with a drarotor link go through UrlJumpUtil. A plain http url opens WebActivity with the expected extras. A null entity, an empty url, or an unknown type returns false and starts nothing.